Several small bugs make the "post to moments" (发表朋友圈) screen behave oddly.

After a video is deleted, the screen still treats the draft as a video post and keeps the old video path.

The visibility ("可见") label does not return to its normal text after the user picks a new visibility permission.

The metadata retriever used to grab the video cover is never released.

In the picture grid, the trailing "add" (plus) tile can be dragged into the middle of the list. It should always stay last.

The post should reflect what the user actually has on screen, and these resources should not leak.

When the user taps iv_delete_video, the handler only switches visibility back to the picture grid and calls setupPicGrid. It never resets contentMode or videoPath. Any later publish or check that branches on those fields probably still sees a video post with a stale path. I'll set contentMode to 1, which I assume is the picture mode since the grid is what reappears, and clear videoPath in that case. The code that reads contentMode when publishing still needs a look to confirm 1 is the right value.

For the visibility label, the layout's original text of tvKejian is the natural default. Some other path probably overwrites it with a summary, and the permission result then leaves it stale. Rather than hardcode a string, I'll capture tvKejian.getText() once in onCreate and restore it in onActivityResult for request 100, before the colour and icon branches run. That keeps the label in sync with the layout.

In the video cover branch, MediaMetadataRetriever is created and getFrameAtTime is called, but release is never called. I'll release it right after the bitmap is extracted. The bitmap is independent of the retriever, so the upload can go ahead afterwards. release can throw on some devices, so I'll wrap it in a try/catch that just logs. Releasing before the upload callback also means an error in the upload cannot skip the cleanup.

In the ItemTouchHelper onMove, only the drop target is checked against itemType 0 (the plus item). Dragging the plus item itself onto a photo is still allowed, which breaks the assumption elsewhere that the last element is the plus slot. I'll refuse the move when either the source or the target is the plus item, and update the comment to match. Blocking the drag earlier, in getMovementFlags, would also work, but this keeps the rule in one place.

Tests should cover:
- After deleting a video, the mode is pictures and the path is null.
- The label text is restored after the permission result.
- Moving from or to the plus position returns false.
- Moves between two photos still succeed.